The help activity base class holds its session config as a generic service-config type, while the fragment interface and the metrics code expect a help-specific config. Help screens should carry and expose the same help config type everywhere, so config restoration, account data and metrics reporting agree.

Right now HelpBaseActivity declares helpConfig as a ServiceConfig, builds it in onCreate through ServiceConfig.fromState from the saved state and intent before super.onCreate, and returns it from the final getHelpConfig override. The FragmentBase interface it implements is being defined to return a help-specific config, and AccountData.create and the reporters read fields such as account from that type. So the activity's field, its construction and its override all need to move to that type, or the override stops matching the interface.

I keep the ordering and the comment about building the config before super.onCreate. The new fromState, as it is being written, checks the saved state first, then the intent's "EXTRA_HELP_CONFIG" parcelable, then falls back to plain extras, fills a missing package name, and records whether the device is offline. The tests should cover each of those sources and confirm that getHelpConfig returns the instance built in onCreate. Other callers that still use ServiceConfig, along with the renamed metrics and parcel helpers, probably need a look as well.